Several ObjectBox string queries depend on the library's implicit case handling, which is unclear and can shift across library versions. Firebase ID lookups (retire items, areas, including the reminder worker's) should match exactly, while dictionary search should still ignore case.

In ReminderWorker, for each calendar item whose dayOfWeek matches today, I look up its RetireItem with a query on RetireItem_.firebaseId equal to calendarItem.retireItemId, then call findUnique()!!. That equal call uses the overload without a StringOrder, so whether the match ignores case depends on the ObjectBox default. Firebase IDs are opaque keys, so two IDs that differ only in case are different items. If the comparison ignored case, both rows would match and findUnique would fail, even though exactly one of them is the right item.

I pass StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder.StringOrder. I am not changing the lookup logic itself. The same change belongs in AreaFragment's RetireItem lookup and AreaViewModel's Area_.firebaseId query. DictionaryViewModel's contains on DictionaryItem_.name is different: users type free text there, so it should state CASE_INSENSITIVE. Other string queries in the project probably need the same review. A test should store two items whose IDs differ only in case and check that each ID resolves to its own item. It should also check that a dictionary search matches names regardless of case.